The related-items cart code still refers to the image and review-stars view models by the generic nested name `ViewModel` with local aliases. The components now expose them under distinct names, so this code must use those names to keep compiling and stay consistent with `TextViewModel` and `ButtonViewModel`.

Right now this file imports `ImageComponent.ViewModel` as `ImageViewModel` and `ReviewStarsComponent.ViewModel` as `ReviewStarsViewModel` through import aliases. The text and button imports already pull in distinctly named nested classes, `TextViewModel` and `ButtonViewModel`, with no alias. The image and review-stars components are moving to the same naming, probably because a generic `ViewModel` name collides too easily and forces an alias at every call site. Once the nested classes are renamed, the old imports stop resolving.

Because the aliases already use the new names, I only need to point the imports at `ImageComponent.ImageViewModel` and `ReviewStarsComponent.ReviewStarsViewModel`. Every usage in `RelatedProductViewModel` stays the same. `ActionTextViewModel` keeps its alias for now, since that component isn't being renamed here. Other files that still alias the old names need the same update. A compile of the module is the main check, and existing related-product view model tests should keep passing unchanged.